Several entity tests are flaky. They pass or fail depending on what random behaviour the game runs during the test. Static, Xerathos and 0b0 can each take a random stroll in their first seconds, which throws off the fixed tick counts the tests wait for. The Vexorath spawn test waits long stretches between milestone rolls, and in that time naturally spawned mobs can kill the player first. The tests should pass every time while still checking the same behaviour. That behaviour is the chase before the kill, the first blow hurting, the five-second pause before the kill, and Vexorath's arrival and fate.

These tests drive the server through fixed tick windows and assume the entity behaves the same way each run. For Static, the test expects the chase sound in one window of 100 ticks and the kill in the next 60. A random stroll early on can bring Static within reach, so it kills in the same window where the chase starts. The second window then has no death line. I will collect both windows into one list and check the chase and the kill together. I will also assert that the chase comes before the death by index. Order is the real claim here, not the exact window.

For Xerathos, the loop stops at the first loss of health. A stroll can carry it away, and its breath attack may then hurt the player before any claw or whip hit. The loop stops too early and the hit assertion fails. So I will refill health every tick and loop until one of the two hit sounds appears, with a bound of 400 instead of 200. Afterwards I will check that health is below max, so the blow still has to hurt.

For 0b0, waiting a fixed 100 ticks assumes it has reached the player, and a stroll breaks that. I will cast to ZeroBZeroEntity and tick one at a time until getStateForRenderer() reports STATE_PAUSE, up to 300 ticks. Then I keep the distance check. The five-second wait becomes explicit: 99 ticks must pass with no anger sound and the player alive, then a 40-tick window must hold the anger sound, the 0b0 kill and the despawn. That pins the pause much more tightly than one 120-tick window could.

The Vexorath test is different. The spawn director rolls only every 200 ticks, so each milestone ran 210 ticks, and natural spawns during that time could kill the player. The director's counter is a private static in ModEvents, vexorathCheckTickCounter. I will set it to 199 by reflection before each milestone so the roll is due almost at once. Then I tick singly, at most 20 times, until VexorathSpawnManager.get(overworld).hasAttempted(8 * m) reports the roll made. Reflection on a test-only basis is acceptable here. Adding a hook in production code just for tests would be heavier, and TestHost.fresh() already resets every field ending in TickCounter this way. After Vexorath is found, I also discard every entity other than Vexorath and the player, so nothing that spawned earlier interferes with the fate sequence. The copy into a list before discarding avoids changing the entity collection while iterating it.

The edge cases are in the bounds. If the counter name changes, getDeclaredField throws. That makes the test fail loudly rather than flake, which is acceptable. The Vexorath loop still tries at most 60 milestones, and the loop bounds keep a real regression from hanging the suite.

Other tests need matching care, and those are handled alongside. TestHost resets the director counters. The forced-events test disables spawning. The Hazel test marks her jumpscare spent. The plushie checks count only the mod's own sounds. What these tests should pin down is ordering and causal state: chase before kill, a hurting blow, a pause of about five seconds, and a roll actually attempted. They should not depend on exact tick offsets that random AI can shift.